The date-time helper class works out results with a Calendar, but every field it reads or adjusts is given as a bare number such as 1, 2, 5, 11 or 12. A reader cannot tell which field is meant without looking it up, and mistakes like confusing the 12-hour and 24-hour hour fields are easy to make and hard to spot in review. Please make these calls readable and self-explanatory, naming the fields they use, while keeping every computed result exactly as it is today: the same days, hours, minutes and time-zone behaviour.

Each helper in this class follows the same pattern. It clears a Calendar, sets it from a DateTime's year, month (shifted down by one), day, hour and minute, and sometimes shifts it. The day-adding helper calls add with field 5 and the requested day count. Another helper calls add with field 11 and 24. A third uses getMaximum on fields 11 and 12 to build an end-of-day value, and two more shift by a time-zone offset in milliseconds. Each then copies fields 1, 2 (plus one), 5, 11 and 12 back into a new DateTime. Nothing is wrong in what this computes. The problem is that the field identifiers are raw integers, so the intent is invisible.

I will map each number to the Calendar constant with the same value: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, and 12 is MINUTE. Two of these need care. Value 5 is both DATE and DAY_OF_MONTH, and I pick DAY_OF_MONTH because it matches the setDay call it feeds and says plainly what it is. Value 11 has to become HOUR_OF_DAY and not HOUR, which is 10 and gives a 0–11 reading. Picking HOUR would quietly break every afternoon time and turn the end-of-day maximum from 23 into 11. That is exactly the trap the bare numbers hide, so I will check each substitution against the constant's value, not against how natural the name sounds.

I considered going further, for example pulling the repeated copy-back into a shared private helper, or replacing Calendar with the java.time API. Both would change structure, and the java.time move could shift zone and daylight-saving behaviour in the offset helpers. That is a much larger risk than this task calls for. Swapping in the named constants is purely a readability change: the compiled values are identical, so behaviour cannot drift. I also leave the month offsets alone, the minus one when setting and plus one when reading, since those are correct for Calendar's zero-based MONTH.

Edge cases stay as they are, and I want to be sure I am not touching them by accident. Adding days across a month or year end, or over a leap day, still rolls over through Calendar.add. The 24-hour addition on HOUR_OF_DAY still lands on the next day. The end-of-day helper still yields getMaximum for HOUR_OF_DAY and MINUTE, which are 23 and 59. The two offset-based conversions keep their exact arithmetic with localTimeZone.getOffset and rawOffsetMillis; only the field names they read change.

Other parts of the project probably use the same numeric-field style with Calendar. Those still need a look, and they should get the same treatment with the same care about HOUR versus HOUR_OF_DAY and DATE versus DAY_OF_MONTH, so the codebase reads consistently.

A test should pin the current outputs so that the same expectations pass before and after the change. It should cover adding days across a month end and across February in a leap year, adding 24 hours at an afternoon time such as 15:30 (which would expose any mix-up with HOUR), and checking that the end-of-day result is 23:59 on the same date. The two offset conversions should be checked round-trip for a fixed zone, with assertions on year, month, day, hour and minute.